The ID card viewer screen no longer builds. It still calls the old networking, printing, preference, connectivity and database helpers, and it implements share and delete dialog callbacks under names the dialogs no longer declare. Its view-binding and click annotations also carry no view ids. The screen should compile against the project's current APIs, the way the re-edit screen now does. The image, edit and delete views must bind, and the three buttons must reach the click handler. Every share, print and delete action should behave as before, including the server-side delete.

Right now ShowIdCardActivity is written against helpers that the rest of the project has moved away from. It builds its service with RetrofitClient.getInstance(). It calls apiService.deleteDocuments with an ApiCallback, an ApiCall and an ApiResponse from an httpclient package. It prints through printing.ImagePrinter, checks connectivity with util.NetworkUtils.isOnline, reads tokens from preference.PreferenceUtil, and opens the database with AppDatabase.getDatabase. ReEditActivity, its sibling, already uses ApiClient.getClient() and util.PreferenceUtil, and is being moved to the retrofit2 Call, Callback and Response types and androidx PrintHelper. ApiService now declares only deleteData(token, UserRequest), which returns Call<Object>. This activity has to follow, or it won't compile.

The dialogs changed as well. ShareDialog now exposes a nested Listener with onShareImage, onShareWhatsapp, onShareGmail, onSaveJpeg, onSharePdf and onPrint. The activity still implements ShareListener with onShareWhatsApp, onSaveToAlbum and onCreatePdf. ConfirmDeleteDialog.Listener now has onDeleteWithCloud and onDeleteLocalOnly, not onDeleteFromServer and onDeleteLocally. I'm renaming the overrides only. Each body stays as it is, so save-to-album still calls saveToAlbum, PDF still calls createPdf, and the cloud path still sets syncToServer to true before deleteCroppedFile. It matters that cloud maps to true and local-only to false. That flag is the only thing the deletion chain reads later to decide whether to contact the server.

The ButterKnife annotations are bare: @BindView has no id and @OnClick has no id list. The binding class for this activity looks up R.id.image_view for imageView, R.id.delete_btn for deleteBtn and R.id.edit_btn for editBtn. It also wires R.id.llBtnImageToText to onViewClicked without a field. I'll give each @BindView its matching id and give @OnClick those three ids. That keeps the annotations in step with the binding and with the switch in onViewClicked, which already has a case for llBtnImageToText.

For printing I'm using androidx PrintHelper directly, as ReEditActivity does. It already offers setScaleMode and printBitmap, so printImage keeps the same scale mode value, job name and decode call. For the delete request I'm switching to apiService.deleteData and retrofit's Callback<Object>. The onResponse body uses response.body() and response.code(), and retrofit's Response provides both, so that logic can stay. The onFailure handler stays empty. Connectivity becomes NetworkUtils.isNetworkAvailable from the connectivity package. The database access becomes AppDatabase.getInstance at all four call sites in the delete chain. I should confirm that those two methods exist with these signatures before relying on them. They probably do, given how the rest of the project is being aligned.

Other screens may still import the old httpclient, printing or preference packages, so I'll search for those before anyone removes the packages. The ShareDialog Listener also declares onShareGmail and onPrint. The activity's anonymous listener has to implement both, and I should make sure those overrides are present under exactly those names, since the compiler will reject the class otherwise.

The test should pin down behaviour that a rename could break without anyone noticing. Tapping each share button should run the matching action: image, WhatsApp, Gmail, JPEG save, PDF and print. The cloud delete option should end with syncToServer set to true and the local-only option with it set to false. The binding should fill imageView, deleteBtn and editBtn, and clicks on delete, edit and image-to-text should all reach onViewClicked. For the server delete, a 200 response with a body should produce the "Deleted" toast. An unavailable network on the cloud path should produce the connectivity toast and return to the main screen.